ChipDefaults still builds chip colors, sizes and the outlined border from the app's own wrapper types: Color2, blendOver, Dp.toDp, a custom border helper and a separate content-alpha holder. The chip color classes and the ChipColors interface are moving onto the standard Compose Color and State types and the Material chip color contracts, so these defaults no longer line up with what they feed. ChipDefaults should produce plain Compose colors, dimensions and a standard BorderStroke. Every default value must stay visually identical, so chips look exactly as they do today.

Right now ChipDefaults declares ChipSize and BorderWidth through Dp.toDp(32) and Dp.toDp(2). Every color parameter in chipColors and filterchipColors is typed Color2, and the layered defaults are built with blendOver, for example onSurface at 0.12 alpha blended over surface. outlinedBorder returns a BorderStroke, but it gets one by calling a border(...) helper from the wrapper foundation package. All of this passes into DefaultChipColors, and that class now takes Compose Color and returns State<Color>. The ChipColors interface now extends androidx.compose.material.ChipColors and SelectableChipColors. So the defaults object is the one piece still speaking the old vocabulary, and its Color2 arguments will not fit the new constructor.

The fix is a direct type swap to the standard Compose API. Color2 becomes Color, blendOver becomes compositeOver, Dp.toDp(n) becomes n.dp, and the border helper becomes the BorderStroke constructor with the same width and color. I will keep the material content-alpha import available under the DefaultContentAlpha name by aliasing androidx.compose.material.ContentAlpha. That way the existing reference in disabledLeadingIconColor keeps compiling unchanged. I could also rename the call sites, but that widens the edit for no behavioral gain. Several other defaults call ContentAlpha.disabled unqualified, and once the alias is in place I still need to check where that name resolves from, whether it is in the same package or imported elsewhere. Both must still give the same disabled alpha.

I am not adding converters between Color2 and Color, or keeping the wrapper types alongside the new ones. The consuming classes have already dropped Color2, so adapters would only keep a dead abstraction around. The numeric values stay exactly as they are: 32 and 2 for the sizes, and the 0.12, 0.87, 0.54, 0.16 and 0.4 alphas, along with the disabled-alpha multipliers.

One edge case is whether compositeOver matches blendOver. I expect both are source-over compositing of a translucent color onto a background, but I still need to check that for translucent backgrounds. That matters in filterchipColors, where selectedBackgroundColor composites over backgroundColor and selectedContentColor composites over contentColor, which is itself at 0.87 alpha. Any difference in how the result's alpha is computed would show up there. The default parameters also chain off earlier ones: leadingIconColor derives from contentColor, and disabledContentColor, disabledLeadingIconColor, selectedBackgroundColor and selectedContentColor derive from their bases. Kotlin evaluates these in declaration order, and the order is unchanged, so a caller who overrides contentColor still sees the derived defaults follow it.

Beyond this object, callers that pass Color2 into chipColors or filterchipColors, or read ChipSize-dependent layout, probably need the same conversion. Anything consuming outlinedBorder should be fine, since its declared type is still BorderStroke. The checkbox colors are already moving the same way. I still need to sweep the remaining chip composables for leftover Color2 or AnimatedState usage.

A test should check that chipColors() with defaults gives background and content states equal to onSurface at 0.12 composited over surface, and onSurface at 0.87, for the enabled case. It should also check the disabled variants using the disabled alpha. For filterchipColors it should verify that the selected background and content are composited over whatever base the caller passes. It should also confirm that overriding contentColor moves the leading icon default to that color at 0.54 alpha. Finally, it should assert that outlinedBorder has a width of 2.dp and a color of onSurface at 0.4 alpha.